On the food diary, switching to a day with no records can still show the previous day's "早餐已选" mark. Tapping a food in a meal's list should open the add dialog with one portion and that food's calories. Users see wrong or missing information otherwise.

The food tests already choose day 13 and check that work_time_tv shows day(0) and ug_grade_tv is reset to the empty state ("无"). They do not check the meal marks, though. The probable cause is that the screen only refreshes fields that have data for the new day, so the breakfast label keeps its old "已选" text. I want the reset to cover the meal state too, and I will assert that "早餐已选" is absent from the whole screen text. Checking the whole screen, rather than one view id, also catches the label if it moves to another view.

In the breakfast list (10 foods before 更多), tapping 馒头 should open the add dialog. I will pin add_meal_food_no to "1" and add_meal_food_calory to "223.0", the value for a single portion. Then add_meal_cancel has to close the dialog cleanly, so the rest of the job (more_tv giving 12 foods, the type popup) runs unchanged on the same screen.